The subscript icon loader for the boost detail screen is out of step with the activity and its view model, whose panel fragment and current game members now go by different names. The icon and the free-game corner badge must keep showing on both the header and the panel.

When Glide delivers the image, BoostDetailImageTarget displays it on the activity's subscriptIcon and on the panel fragment's subscriptIcon. If the view model's game reports isFree() as true, it puts a corner badge on both, using getFreeIcon() or boost_panel_height when no free icon is given. It reaches these through activity.boostPanelFragment and activity.viewModel.game. The activity and view model now expose them as panelFragment and currentGame, so those references no longer line up.

I will only point the references at panelFragment and currentGame and leave the behaviour alone. A null game still makes the isFree() check fail, so no badge is set, and a null free icon still falls back to boost_panel_height. Another file drops its import of app.subscription.BoostDetailImageTarget; I still need to check that its uses there resolve. A test should confirm that a free game gets the badge on both icons and that a non-free or null game gets none.